The buffet UI test walks through the pending-order screen but only exercises accepting an order. Nothing checks the refuse path: tapping "refuse" should open the refusal dialog, and that dialog should show today's date. Extend the test so the refusal dialog is covered before the accept flow, the same way the appointment tests now cover their secondary dialogs.

In the pending-orders part of BuffetTest, the test checks that "B1001004" is listed and "B1001001" is not. It then taps "accept" and looks up the `toConfirm` fragment. From that fragment's child fragment manager it fetches the "dialog" tag and clicks `tv_confirm`, then expects the "接单成功" toast. The refuse button next to accept is never tapped, so a broken refusal dialog would go unnoticed. The appointment tests are getting the same kind of dialog checks for refuse and filter, so this keeps coverage consistent.

I'll move the `toConfirm` lookup ahead of both actions so the refuse and accept steps share it. Then I'll tap "refuse", wait, and find the dialog in the child fragment manager. Its tag is probably the dialog class's name, since that is how the appointment tests find theirs. I use `waitFor` on `LocalDate.now().toString()` rather than a plain assert because the date may render after the view appears. This also assumes the dialog shows the date in ISO form, which I should check. Afterwards I close the dialog with `close_iv` so the accept step runs against a clean screen. The key things the test pins down are that the refusal dialog can be found and shows today's date, and that dismissing it does not break the accept flow.